The recommend screen on the home page crashes when the first page comes back without recommendation data. It also keeps showing stale live-room panels when the live list comes back empty. It should load without crashing and hide the live section when there are no live items.

When pageNum is 1, the handler clears dataBean and adds bean unconditionally, even if bean is null. It then reads dataBean.get(dataBean.size() - 1).getIndexVideo(). A null bean on the first page therefore leads to a NullPointerException when that last element is dereferenced. For later pages a null bean is already skipped. If dataBean ends up empty, the get call would fail with an index error. My fix is to guard the first-page add the same way later pages are guarded, and to treat an empty list as "no video" so isVideo becomes false. I am not skipping the whole block, because clearing on page 1 still has to happen.

On the live side, the containers are only made visible when indexLiveBeen has entries. Nothing hides them when the list is empty, so views from an earlier refresh linger. I will hide both rl_indexHome_live and rl_indexHome_live1 in that case. Tests should cover a first page with a null bean, which should give no crash and isVideo false, and an empty live list, which should hide both containers.